On the login screen, tapping the home, password login, phone login, WeChat login, usage agreement or privacy buttons does nothing, because their click handlers are not linked to any view. Each button should open its screen or start its login flow, so users can actually sign in or read the agreements.

In LoginFragment every handler, from toHomePage through showUserPrivacyPage, carries a bare @OnClick with no view id. Butter Knife has no target to attach a listener to, so the methods are never called. The binding may even fail outright at build time or at bind time. The other fix the code hints at is to register listeners by hand in the setup code, but that would drop the annotation style the whole fragment already uses. So I'm giving each annotation its layout id: R.id.home_btn, btn_password_login, btn_phone_login, btn_wechat_login, btn_usage_protocol and btn_user_privacy. The method bodies stay the same, including the 1 and 2 passed to ProtocolActivity.start.

The same empty annotation appears in PasswordLoginFragment, the pay fragments, MineFragment, EnvSettingActivity and others, so those get the same treatment. I still need to check that each id really exists in fragment_login and the matching layouts. A wrong or missing id would fail the build, or leave a button that does nothing. A UI test should tap each button and check that the expected activity or flow starts.